The scheduler helper for network calls has three names that all do the same thing: applySchedulers, io_main and ioMain. The last two are documented as mere duplicates of applySchedulers, kept alive only because some presenters still call them. Readers have to check each one to learn that nothing differs. The presenters should all use the single name applySchedulers, and the two duplicate names should be dropped from the helper. Every request must keep its current threading: subscribe on the IO scheduler and deliver results on the Android main thread.

In this presenter, five request chains call RxSchedulers.io_main(): loadLoanState, the checkUser call that posts a JSON body with productId, loadPendingAndRepay, addNote and checkRepay. In RxSchedulers, io_main and ioMain are one-line methods that return applySchedulers(). That method subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). All three names therefore produce the same transformer, and switching a call site from one to another does not change behaviour.

There is no bug here. The problem is that one concept has three names. The doc comments on the two aliases say they exist only because some presenters still use them on their request lines. Both spellings are in use across presenters: io_main in this one and in CashBusAboutUsPresenter, ioMain in CashBusRecomPresenter, CashBusPersonalInfoPresenter and CashBusProfilePresenter. I want a single name, and I want to delete the aliases so the split cannot return.

I am picking applySchedulers as the name to keep. It is the method that holds the real subscribeOn/observeOn logic, and the other two only forward to it. The other option is to keep io_main or ioMain and fold applySchedulers into it. That would leave a name whose style depends on which presenter you read, and io_main does not follow Java method naming. Keeping the implementing method means the helper class only loses code.

Deleting io_main and ioMain means every caller must move in the same change, or the build fails. In this file that is the five chains listed above. Each keeps the explicit ResponseBody type argument, and I leave the subscribe blocks, RxObserver callbacks and request bodies alone. The other presenters need the same replacement. I should also search the whole project for any remaining io_main or ioMain references outside these presenters. Tests or other modules may still call them, and the compiler will report any I miss.

This is a pure rename at the call sites plus removal of forwarding methods, so the key check is that the project compiles and no alias references remain. If there is a test around RxSchedulers, it should confirm that applySchedulers still subscribes on the IO scheduler and delivers on the main thread. Presenter tests that swap the Rx schedulers for trampoline schedulers, if any exist, should pass unchanged. That would show the request flows, such as loadLoanState calling back the view on success, behave as before.